When the user retries from the something-went-wrong screen, the consent screen does not come back. Going back pops to the consent screen, but that screen is not on the back stack, so nothing useful opens. The retry should open the consent screen in place of the error screen.

Today navigateBack calls popBackStack(R.id.coppaCompliancyFragment, false) on the assumption that the consent screen still sits below this one. That assumption fails. The consent screen probably leaves the stack as it opens the error screen, and the scan screens that reach this fragment never had it at all. With no coppaCompliancyFragment to pop to, the pop does nothing, and the user stays on the error screen after a retry. A plain pop cannot fix this. I have to navigate forward instead, with PairingFragmentDirections.actionGlobalCoppaCompliancy(false), and use NavOptions with setPopUpTo(R.id.somethingWentWrongFragment, true) so the error screen is removed rather than left behind for back. I still need to confirm that false is the right argument to the global action.

GiftedFragment has a comment saying SomethingWentWrongFragment pops to the consent screen with false and keeps it. Once this fragment changes, that comment is wrong and has to go. A test should start with an account that has no subscription and check that the app lands on somethingWentWrongFragment. It should then give the account a tracker with a subscription, call onRetry on SomethingWentWrongViewModel, and check that the destination becomes coppaCompliancyFragment.